The company needs (企业供需) screen is tested only for loose consistency today: each tab's entries just have to carry the tab's type_id. It never checks that a demand a user publishes and then releases actually shows up under its category, that an unreleased one stays hidden, or that a need's detail page shows what kind of record it is. We want the tabs to list released demands under the tab whose title matches their type, unreleased demands kept out, and the detail screen to show its type label. Only then do publish and release visibly work end to end.

Right now companyNeeds_tabList_detail logs in, opens CompanyNeedActivity with park_id "1", and checks the tab titles and the screen title. It then walks every CompanyNeedFragment and asserts that each entry in needList has a getType() equal to that fragment's "type_id" argument. It opens the first row of the first tab and checks that the info screen's titleText reads "寻找软件外包团队". That shows the list is partitioned somehow. It says nothing about where the entries come from, and nothing about the release step that decides whether a published demand is public.

The behaviour I want to pin down is the lifecycle. A user publishes demands through addServiceDemand, sees them in getMyApplyedServiceDemandList, and makes one public through releaseOrCancelServiceDemand. Only the released one should reach the public tabs. Each entry's getType() should match the visible tab text, such as "法律服务", not a numeric id. That is how the published payload names the type, and it is what a user sees. The server behind the tests probably needs work so these calls share one store. Other screens' expectations are being reworked in the same way, for example loan amounts and parking fees derived from real records. That server side still needs a look.

In the test, I publish two demands, "找知识产权顾问" and "找法律顾问", both with type "法律服务" and type_id "2". I fetch my applied list with pageSize "100" and release the last entry. My assertion says the released one is "找法律顾问", which assumes the list comes back oldest-first. If the ordering differs, the assertion fails, so the order of that list is something the server must keep stable. An alternative is to pick the entry by title, which would be sturdier. But releasing by position also pins the list order, and I'll keep it.

Loading is asynchronous, so before I read the lists I wait until tabs.get(1).needList.size() > 1. That is the second tab, presumably 法律服务, holding whatever it already had plus the newly released demand. Then I collect every title across all tabs while asserting each entry's type against tabLayout.getTabAt(i) text. I require "找法律顾问" present and "找知识产权顾问" absent. Checking across all tabs rather than one tab also catches a demand leaking into the wrong category.

The detail part stays as it was: click the first row of the first tab and expect "寻找软件外包团队". I add an assertion that typeText on CompanyNeedInfoActivity reads "需求", so the detail screen labels the record's kind. The new code needs imports for ApplyedServiceDemand and ArrayList.